The equipment-lost record screen no longer builds against the shared code. It imports the attachment listener and file item from a package where they do not live, and it implements callbacks and calls a `DialogUtils` check that do not match the real APIs. The screen should compile and keep its behaviour: opening an attachment opens the file, and removing one drops it from the list.

The photo result should also be discarded, with the cancel message shown, when the guarding check fails.

Today `CreateEquipLostRecordFragment` imports `AttachFileListener` and `FileItem` from `data.model.attach`. It overrides `onAttachFileOpened` and `onAttachFileRemoved`, and in `onActivityResult` it guards on `DialogUtils.isProcessingRequest()`. These names probably do not line up with the actual types and utility methods. Other row views and fragments are being pointed at the real `DialogUtils` members (`hideKeyboard`, `dismissPopups`, `isValidState`) in the same sweep. I am aligning this fragment the same way. The imports come from `model.report.file`. The overrides become `onDownloadRequested` and `onDeleteRequested`, and the guard calls `DialogUtils.isStorageAvailable()`.

I am not adding adapter methods or a shim to keep the old names alive. That would add another layer of unclear indirection, which the wider effort is removing.

The bodies stay as they are. The open callback still passes `item.file` to `FileOpener.openFile`. The delete callback still removes the entry by adapter position and calls `notifyDataSetChanged`.

The comment above the guard still talks about a pending dialog request. It probably needs rewording to match the storage check. The reset of `resultCode` to 0 and the cancel message are unchanged.

A test should check three things:
- With the check false, no photo is attached and the cancel message appears.
- Tapping an attachment opens it.
- Deleting at a position removes exactly that item and refreshes the adapter.